The learning-training tests do not start the training the way a user does. They mark two words as being learned straight in the database and navigate directly to the training, with words in a topic that has no topic row. So they miss the choice-of-two task that now opens the training when it is reached by choosing words from the training tab. They also never check what follows the training: the learned screen, the day's progress, the tab counters, the progress tab's lists and the problem-words round. The tests should follow the real path from picking words to healing a missed word.

Today `setUp` inserts five words in topic 7 and calls `app.startLearning(1, 2)`, which puts words 1 and 2 into learning through the word repository. `open` then navigates with `ActionTrainingToLearningTraining(TrainingPlaces.MAIN)`. No topic row exists, and the choosing-words screen is skipped entirely. That is not how a user gets there. On the training tab, "Learn new words" opens choosing words, and Continue stores the picked words and opens the training. The training reached that way begins with a choice-of-two task per word, which the current tests never meet. So their counts and progress bitmasks describe a different run: six answers for the plain run, twelve with speaking, and `0b1110` or `0b1111110`.

I'll seed a real topic, `TopicModel(1, "Nature", …)`, through the statistics DAO and move the words into topic 1, so the learned screen can name a topic. I'll drop `startLearning` and let `open` go through the support helper that taps the tab row, picks "tree" and "house", and presses Continue. The helper lives in the shared test support because `IntermediatesTest` and `TopicsLearnedTest` need the same route. I prefer this to teaching the old direct navigation about choice of two, because the point is to test the screens as they are actually chained. `answerRight` gains a branch for `ChoiceOfTwoViewHolder` that clicks the right button. It has to come before the `PresentedScreen` branch. Every loop count grows by two, one choice of two per word: 6 becomes 8, 12 becomes 14, and 4 becomes 6. The full run now sets bit 0 as well, so it ends at `0b1111111`.

The separate two-right-answers test and the wrong-answer test become a single end-to-end scenario. Listening is on, as on a new install, and tree is missed once. The miss has to land in a specific exercise, otherwise "missed once" would hit choice of two first. So I use the new `TopicsLearnedTest.answerToTheEnd` overload with `CountdownRouter.CHOICE_OF_FOUR_TO_ENG`. That overload also has to stop reading the child fragment manager once the training has left the back stack.

The test then pins down several things. The learned screen reads "Well done! Words learned in 1 topic" and "1 problem word". House has `trainingProgress` `0b111111`, today's `learnedDate`, `repetitionStep` 1 and `onFastBrain`. Tree keeps `trainingError` `0b10`, has a null `learnedDate` and `repetitionStep` 0. Its mistake stands, so it is neither learned nor repeating.

Next come the follow-on screens. The action button leads to `TrainingProgressFragment`, and its positive button returns to the tab, which should show "Learn new words 1/8" and "Repeat words 0/1". On the progress tab, the third stats item should be `StatsItem(0, 1, 1)`, and the repeating and difficult lists should show exactly house and tree. I'll add a small `wordList` helper for this. Under Robolectric the recycler views need an explicit measure and layout before their children exist. The helper opens a row, reads each `wordText`, and presses back.

Finally, under Extra tasks, "Problem words 0/1" runs a round that should reach `problemWordsResultFragment` with `healedWordsCount` 1 and clear tree's `trainingError`. `assertNotNull` and `TrainingPlaces` go unused, and `assertNull` and the new imports come in. The cancel test's comment should also say that choosing words counts as done once its words are stored.